The large-file copy screen misbehaves in several ways. Running a second check fails because its work is handed to a thread pool that has already been shut down. Progress reads one step ahead. A target whose size keeps mismatching is retried without limit. File handles leak when a copy fails partway. Closing the screen can freeze the UI for up to a minute. A failed file write can crash with a null pointer. The wake lock is dropped while background work is still running. Copying and verifying should finish reliably, report accurate progress and leave nothing open.

I start with the verify path. Before submitting its background task, the code calls shutdownNow on executorService if it is not already shut down, then submits to that same executor. A shut-down executor rejects every new task, so the verification never runs. The pool needs to be recreated with Executors.newFixedThreadPool(5) right after the shutdown, so that an earlier run is cancelled and the new run still has somewhere to execute.

Both progress callbacks, the one in the target check and the one in the copy loop, pass position straight to updatePosition. The counter has probably been advanced already by the time each line is handled, so the bar runs one item ahead and can reach max before the last file is done. Passing position - 1 fixes this in both places. I want to confirm where position is incremented, because the correction is only right if that happens before the callback.

The wake lock is released in a finally block in two methods whose real work runs on the executor. That releases mLock as soon as the task is queued, long before the copy or check ends. I move the release into the catch block, so a failure that happens while the work is being set up still frees the lock. That only holds together if the background task releases the lock when it finishes on the success path. I need to check that it does.

The retry loop around CopyByTransfer reads `target.length() != source.length() || recopy > 3`. A persistent size mismatch loops forever, and once recopy passes 3 even a matching copy keeps looping. The intent is clearly a small bounded retry, so the condition becomes "mismatch and recopy < 3". That gives at most three attempts, and the size totals are added afterward as before. In the transfer method, the FileInputStream and FileOutputStream are never closed, and the channels are closed only when nothing throws. I wrap the work in try/finally and close in first, then out inside a nested finally, so a failure closing one still closes the other. The channel closes stay inside the try. An empty source still exits the loop immediately and leaves a zero-length target.

Two smaller defects remain. onDestroy calls awaitTermination for up to one minute on the main thread, which blocks the UI and can trigger an "application not responding" report. I keep shutdown, which stops new tasks, and drop the wait. The file-writing helper closes fos in finally without a null check, so if opening the stream failed, the close throws a NullPointerException that hides the logged error. A null guard fixes this.

A test should cover several points. Triggering the check twice in a row should run the second verification rather than having it rejected. Progress should end at max on the last item, not earlier. A target that never matches should stop after three attempts. A source that fails mid-transfer should leave no open descriptors. onDestroy should return promptly while a task is running. A write to an unopenable path should log the error without crashing.